The view models that ask the home-screen widget to refresh each hard-code the request code 501 and the action string "REFRESH_CLICK". The copies can drift apart and stop matching the widget's receiver. The widget's own definitions should be the single source for both. Small readability cleanups should come along too.

Right now ArchiveListFragmentViewModel builds its refresh broadcast with the literal request code 501 and the literal action "REFRESH_CLICK". DetailsFragmentViewModel and AddMedicineFragmentViewModel repeat the same literals. Because the PendingIntent is matched on request code plus an equal intent, any typo in one copy silently produces a different PendingIntent, or an action MyAppWidget never handles. The fix is to reference MyAppWidget.REQUEST_CODE_WIDGET and MyAppWidget.REFRESH_CLICK everywhere. If those constants don't exist yet, MyAppWidget has to define them with the same values, and its onReceive should compare against the constant too. I'd rather not use a shared helper for building the intent, because each view model already has its own getPendingSelfIntent and naming the values is enough.

While I'm here, setNavDetail assigns the database result directly instead of going through a temporary. That assignment can still be null when the id has no row, which is the same state clearNavDetail sets. The same cleanup applies elsewhere: the alarm codes in SettingsFragmentViewModel move to LaunchActivityViewModel constants, and the fromFargDetail misspelling is corrected. A test should check that the refresh broadcast still reaches the widget and that the request code is unchanged.